The logout response handler is hard to read because its local names say the wrong thing. The profile string pulled out of DATA.APP_PROFILE is called as if it were the whole response body. The parsed XML document has a two-letter name. Each pay-aggregator entry is named like a list. The intent to the search screen reuses the single-letter name of the loop counters above it. Please rename these so each name says what it holds. Logout must behave exactly as it does now: the same stored preferences, the same aggregator entries, the same navigation and the same error handling.

Today the success path takes DATA.APP_PROFILE, reads only element 0 and keeps its PROFILE string in a local called `body`. It wraps that string in an XmlDocument called `xd`. It counts the AGENTS elements and walks them with XPath positions starting at 1, storing AGENT_ID, AGENT_CD and the MIN/MAX_RES_DATE values in PreferenceStore. It then does the same for PAY_AGG, building one PAGG_LISTS per element and adding it to `activity.aggregatorLists`. Finally it assigns that list to `aggregatorData.paggLists`, shows the logout toast, starts SearchBusActivity through an Intent named `i` and finishes the activity.

The code works. The names are the problem. `body` reads like the raw HTTP response, but it is one field deep inside the JSON, and the closing log line labels it "APP_PROFILE", so even the code disagrees with itself. The other callbacks are moving toward using `body` for the raw `response.body()` string, and ProfileDetailsCallback now does exactly that. Keeping `body` here for something else would make the callbacks contradict each other. So I'll call it `appProfile`, which matches the JSON key and the log label. `xd` becomes `doc`. `pagg_lists` becomes `pagg_item`, because it holds a single entry and is added to the real list, `aggregatorLists`. The Intent becomes `intent`. It does not clash with the loop counters, since those are scoped to their `for` statements, but a reader seeing `i` right after two loops over `i` has to stop and check that.

I'm keeping this strictly to local renames. I could also restructure the method, for example by pulling the two XPath loops into helpers or replacing the XPath strings with direct DOM walks, since `doc.document` is already used for counting. That would change more than the names, though, and would make it harder to confirm nothing moved. Field names such as `paddName` and the uppercase locals like `AGENT_ID` stay as they are. The fields belong to PAGG_LISTS and are probably read elsewhere, and the uppercase locals mirror the attribute names closely enough to read fine.

The edge cases are the existing ones, and none of them may shift. A missing DATA or APP_PROFILE key, or an empty array, still throws JSONException before the inner try, and its message is still shown as a toast. Anything thrown while parsing the XML or evaluating XPath still goes to DialogHelper.logException, skipping the toast, the navigation and finish. The evaluation of `@PAGG_CD`, whose result is discarded, stays exactly as it is, just called on `doc`. The log of the profile string still runs after the inner try whether it succeeds or fails.

Nothing outside this method needs changing for it to compile, because every renamed name is local. The same pass touches ProfileDetailsCallback, where `getResponse` becomes `body`, and PreferenceStore, where the Gson result and parameter called `object` become `passMasterList`. Those are parameter and local names too, so callers are unaffected. It's still worth a quick search to make sure nothing else in the project leans on these names in comments or logs.

A test should pin down behaviour, not names. Feed a response whose first APP_PROFILE PROFILE holds two AGENTS and two PAY_AGG elements. Check that the stored MIN_RES_DATE and MAX_RES_DATE match the last agent, that `aggregatorLists` gains the two entries with the right `paggId` and `paddName`, that `aggregatorData.paggLists` is that same list, and that SearchBusActivity is started. Also confirm that malformed XML leaves the activity open, and that a missing APP_PROFILE shows the JSONException message as a toast.